The test helper for Remote Config can only toggle native checkout, and it always writes a fixed flag set. A new gift-card job test needs other flags, such as enabling all gift cards. Tests should be able to set any Remote Config values they need.

Today RemoteConfigFlags.nativeCheckout builds one hardcoded JSON body with native_checkout_enabled_v5 and titanite_enabled false. It posts that body to the test server's /remoteconfig/flags endpoint, then calls fetchAndActivate and polls until the task completes, with a bounded number of 50 ms sleeps. The gift card test needs all_gift_cards_enabled set to true, and nothing in the helper can do that. I could add a second special-purpose method, but that would duplicate the HTTP post and the polling wait. Instead I'll pull the post-and-activate step out into a general activate(String json) that takes any JSON object. nativeCheckout then becomes a thin wrapper, so its behaviour does not change.

Callers must still send titanite_enabled false themselves, because Titanite's WorkManager isn't started on this host. The gift card test does that. If activation doesn't finish within the polling limit, the helper still returns silently, the same as before.

Alongside this, EventBus handler classes in CartNavActivity, GiftCardActivity and GCSendByEmailFragment need to stop being private, because EventBus calls their methods by reflection. The new test should check that the gift card search words open GiftCardActivity. It should also check that a filled-in card lands in the cart as an EGC with a unit price of 25.0 from an entered amount of "2500".